CGM metafiles can be read but not written in the binary encoding. The VDC TYPE element in particular cannot be created with a chosen type or serialized. Later points must then be encoded with the VDC type the metafile declares, so the output reads back correctly.

Today VdcType is only ever built from a file. Its readFromBinary decodes the enum, falls back to Type.Integer when the value is out of range, and then calls _container.setVdcType(type). That call is what lets later elements, such as Polyline points, be read as integer or real VDCs. To write metafiles, I need a constructor that takes the container and a Type. I also need a writeAsBinary that emits the type with writer.writeEnum(type.ordinal()).

The writer, like the reader, probably picks the point coding from the container's current state. So writing VdcType also has to call _container.setVdcType(type). Otherwise a Polyline written after a VDC TYPE of real would still use the default integer coding. I prefer this side effect to making callers set the container by hand, because it mirrors reading exactly. A test should build a file with VdcType(real) followed by a Polyline, write it, and read it back. The point values must round-trip, and the VDC type decoded on reading must match the one that was written.